The article, topic, forum and feed screens pass their lists around as `ItemList`, a project-specific list type, instead of a standard collection. Every screen and the data source have to agree on this one homegrown type. That makes the code harder to read. It also ties every caller of the data-fetching methods to that class. I want these screens, and the lists handed to and from the data source, to use the platform's standard list type. Paging, splitting long text, splitting images and showing an article must all behave exactly as they do now.

Right now the view holds `posts` and `bodies` as `ItemList`. The public entry points take `ItemList` too: both `showArticle` overloads, `showReplyArticle`, `paginate`, and `splitLongItems`. `splitImages` returns one. The helpers in this view build temporary `ItemList`s and fill them. They do this when re-showing the current posts on page changes, when toggling pictures, and when reloading an article from `AppContext.dataSource.fetchArticle`. That fetch result is read with `get(0)` and cast to `ArticleRecord`. The same pattern repeats in `ArticleForm2`, `ForumListForm`, `FeedListForm` and `TopicScreen`, so `ItemList` is a shared currency across the screens and the data source.

The need is not a bug but the dependency itself. Every signature and every data-source return type names `ItemList`. Because of that, I can't move any one screen to a standard collection on its own. The change has to cross all of them at once, or the call sites stop compiling. The fetch methods are assigned straight into the new type without a cast: `fetchArticle`, `loadTopics` and `fetchChannel`. So their declared return types have to change alongside. `AppContext.currentForumList` is passed into `ForumListForm.showPage`, so it probably needs the same treatment.

I'm choosing `java.util.Vector` rather than `ArrayList` or the `List` interface. The existing code already relies on Vector-style access: `ArticleForm2.splitLongText` reads with `elementAt`. The other calls in use are `add`, `addAll`, `get` and `size`, and `Vector` provides all of them. So every body stays as it is and only the declared types change. Moving to `List` would mean rewriting the `elementAt` calls for no gain. The synchronization `Vector` brings is harmless here. These screens already hand lists between a UI path and a worker thread, so it can only help.

Edge cases to keep intact include the null guard on `replyList` in `showArticle`: a null list must still skip the post loop. `splitImages` must still return an empty list for empty data rather than null. The string-splitting helper still returns null for null input rather than an empty array. The reload path assumes at least one record comes back from `fetchArticle`, and I'm not changing that assumption. `paginate` must still set `this.pageCount`, because `nextPage`, the page clamp and `setPage` depend on it. Copies made with `addAll(this.posts)` before re-showing must remain copies, not aliases. Otherwise rebuilding `this.posts` inside `showArticle` would mutate the list being iterated.

Beyond this file, I need to update all of these to match: the data source implementation and its interface, `AppContext`'s stored lists, the `channelCaches` array and `channelItems` in `FeedListForm`, and the topic screen's methods. I also need to check for any remaining `ItemList` references, such as subclass-specific methods that `Vector` lacks or `instanceof` checks. Once nothing names it, `ItemList` itself can probably go. I should confirm that with a project-wide search rather than assume it.

A test should pin down a few behaviours. `paginate` gives the same page split for a known list, for example the documented case where pages come out as [300, 300] and [100]. `splitLongItems` cuts long strings into the same chunks and passes image URLs through whole. `splitImages` interleaves text and image URLs in order and returns an empty list for empty input. Paging forward and back re-shows the same posts, and toggling pictures rebuilds the view from the single current article.